The interactor factories in the account feature, starting with the merge-carts one, are typed against an opaque provider interface called c_2. Nobody reading them can tell what contract they fulfil. They should instead implement and accept the same named Provider type the rest of the dependency-injection graph is moving to, so the factories and the components that wire them agree on one clear type.

Right now MergeCartsInteractor_Factory implements c_2<MergeCartsInteractor>. It stores a c_2<CartsRepository> and takes one in both its constructor and the static create method. A separate overload wraps a provider source through d_2.a. The name c_2 says nothing about what it is. The app component and sibling factories such as GetCartInteractor_Factory, GetUserCartInteractor_Factory and OrdersModule_ProvideOrdersRouterFactory are all being retyped to dagger.internal.Provider. If this factory kept c_2, create would no longer accept what the component passes it.

The fix is a type rename only. I swap the kg.c_2 import for dagger.internal.Provider and use Provider in the implements clause, the field, the constructor and create. The d_2.a overload is left as is. I am assuming d_2.a returns something assignable to Provider. I have not checked that, so it still needs a look, along with the body of get(). Every call site of create in the component has to pass Provider instances too. A compile of the whole graph is the real check. A small test should also build the factory through both create overloads and confirm that get() returns a MergeCartsInteractor.